The widget's story image loader caches a null bitmap whenever the image doesn't decode, and later looks then find that cached null. It also never closes the stream or the connection. Failed decodes should show the default image, and nothing null should be cached.

Right now the non-cached branch in Util opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and then calls imageLoader.putBitmap whatever the result. decodeStream returns null on bad or unsupported data, so a null gets stored under the key. Because the code only sets the view when the bitmap is non-null, the image view keeps whatever it showed before instead of falling back. The InputStream is never closed and the connection is never disconnected, so every widget refresh probably leaks a socket.

I'll hold the connection outside the try so a finally block can disconnect it, close the input after decoding, and move putBitmap inside the non-null check. The null case then sets defaultImageResId, matching the IOException path. A test should feed an undecodable response and assert nothing is cached and the default resource is set.